In WhitelistAppCntrlActivity, checkStateAndLaunch uses unclear local names such as packageManager1, intent1 and intt. It also builds a throwaway intent only to stop CameraDisableService. This makes the launch-and-unblock flow harder to read and review. The method should read clearly and match the naming cleanup going on in the other activities. Behaviour must not change at all.

At present checkStateAndLaunch gets the PackageManager into packageManager1 and the launch intent for packageName into intent1. If intent1 is null, it removes the whitelist shortcut, deletes the database row and finishes. Further down, in the mode-2 branch, where getMode() is 2 or stateLines[1] is "2", it stops camera blocking. It then builds an intent named intt for CameraDisableService, used only to pass to stopService. The numbered names say nothing about what the values are, and intt serves no purpose beyond a single call.

I'll rename them to packageManager and launchIntent, keeping the null check exactly as it is. I'll also pass the new Intent straight into stopService rather than adding some shared helper, since this is purely a local readability fix. The names only need checking for clashes with other identifiers in the method, probably none. There are no new edge cases. Nothing outside this method refers to these locals, so no other code needs touching. A test would only confirm that a missing launch intent still triggers cleanup and that mode 2 still stops the service.